In AlphaScrollView, the rebound (overscroll bounce) effect kicks in during a drag even when the content is not at its top or bottom edge, which disrupts normal scrolling. Rebound should only happen at the edges. Scroll-change notifications should also reach the base NestedScrollView behaviour, which they currently do not.

In dispatchTouchEvent, the drag offset is computed from lastY. Today the view only falls back to super.dispatchTouchEvent when the matching rebound flag, enableTopRebound or enableBottomRebound, is off. So with rebound enabled, any downward or upward drag goes into the rebound path regardless of scroll position, and mid-content scrolling gets hijacked. I am making each early return also fire when the view is not at that edge, using isScrollToTop for positive offsets and isScrollToBottom for negative ones. Keeping it inside the existing guards is simpler than restructuring the move handling. I still need to check that those two properties reflect the current position during a move.

Separately, onScrollChanged overrides the base method but never calls super, so NestedScrollView's own scroll-change handling, including any registered scroll listener, is probably skipped. I am calling super before the titleBar early return so it runs even with no titleBar. A test should confirm that mid-content drags scroll normally, that rebound still occurs at each edge, and that a scroll listener fires.